Callers of LinearContainer pass its gap under several names (padding, elevation, heightFactor) instead of spacing. Those calls don't compile today, or they force callers to rename. LinearContainer should accept those names as alternatives and keep its current layout behaviour, with no gap by default.

LinearContainer takes a single spacing parameter of type Dp, defaulting to Dimen.zero. It lays children out in a row when LocalScreenInfo reports Landscape and stacks them otherwise, placing the spacing between children. Some callers name this value padding, elevation or heightFactor, so those call sites don't match the signature. Other shared composables such as outerShadow, Item, PrimarySwitch and BlurContainer are getting the same treatment. So I'll follow their pattern rather than edit every caller: add nullable alias parameters and resolve them at the top of the function.

I'm making spacing itself nullable too. Then an explicit spacing is checked first, followed by padding, elevation and heightFactor in that order, with Dimen.zero as the last fallback. This keeps the old default when nothing is passed. The local val shadows the parameter, so the layout code below doesn't change. If a caller passes more than one name, the earlier one in that chain wins, which is worth stating. A test should check that each alias alone produces the same gap as spacing, that spacing beats the aliases, and that passing none gives a zero gap in both orientations.